The text input channel test is hard to read and maintain because everything it touches has an opaque name. The plugin is `k_2`, the channel handler is `e0_2`, and the method call type is `g5.g0_2`. The handler entry point is `r`, and the test asserts on fields such as `plugin.e.Y`, `plugin.b`, `plugin.h` and `plugin.m`.

The classes and members it exercises are getting descriptive names across the project. The test needs to follow them so it still compiles. Every assertion should read in terms of what it checks, and the behaviour under test must stay exactly the same.

The test sets up an EditText in a Robolectric activity and builds the plugin over that view. It wraps the plugin in a channel handler, puts that into a two-slot `g5.g0_2` value whose first slot is null, and hands it to a `MultiTypeHandler` of kind 0. Each call goes through `handler.r`, with a fresh `g5.g0_2` holding "TextInput." plus the method name and its arguments. A recording result captures the answer: "success", "error", "notImplemented", or null. The assertions then reach straight into plugin fields whose one-letter names say nothing: `e` is the input target with its type in `Y`, `b` the input method manager, `h` the editing state, `f` the configuration, `g` the autofill configurations, and `m` the editable bounds.

The need is a project-wide rename rather than a bug. The same names are being replaced everywhere: the method call handler's `r` becomes `onMethodCall`, the pair type's `Y` and `Z` become `first` and `second`, the plugin class becomes `TextInputPlugin`, and the handler it wraps becomes `ChannelHandler`. `MultiTypeHandler` already takes a `g5.Pair` and a `MethodResult` in `onMethodCall`, so this test stops compiling unless it moves with them.

I keep this purely mechanical. I swap imports, field types, constructor calls and member accesses one for one, and touch no values, JSON payloads or expected results. I could add accessors to the plugin or restructure the test around a helper that hides the field reads. That would mix a behaviour-neutral rename with design changes and make it harder to confirm nothing moved. The plugin's new fields are public, just as the old ones were read directly, so direct access stays the simplest faithful translation.

A few details need care. The enum constants FRAMEWORK_CLIENT, PHYSICAL_DISPLAY_PLATFORM_VIEW, VIRTUAL_DISPLAY_PLATFORM_VIEW and NO_TARGET keep their names; only their enclosing type becomes `InputTargetType`. Likewise `id` on the input target and `text` and `selectionEnd` on the editing state already read well and stay as they are. The pair type serves two roles here, as the channel holder and as the outgoing method call, so both uses become `g5.Pair`. The last test nulls the channel's second slot and expects a null answer from "show", so `channel.Z = null` has to become `channel.second = null`. That matches the handler's own check of `((g5.Pair) this.payload).second == null` before doing anything. The `shadowOf` calls now take `plugin.inputMethodManager`, which is still the InputMethodManager fetched from the view's context.

Other parts probably need a look alongside this. These are the channel handler's `setClient`, `setEditingState`, `setPlatformViewClient` and `setEditableSizeAndTransform`; the plugin's `updateAutofillConfigurations`; and the input target type. Their fields must line up with what the test reads: `inputTarget`, `configuration`, `autofillConfigurations`, `editingState` and `editableBounds`. The `clearClient` path and the kind 0 dispatch in `MultiTypeHandler` are probably elsewhere in that class, and they should set these renamed fields the same way they set the old ones.

The test should keep pinning down exactly what it did before. Client id 7 maps to a framework client. Showing focuses the view and raises the soft keyboard, while an input type of "none" suppresses it. A missing composing extent or an unknown input type yields "error". The transforms produce Rect(10, 20, 110, 60) and Rect(0, 10, 200, 50), and requesting autofill yields one configuration. Clearing keeps a virtual-display platform view target with id 3 but resets a framework client to no target with null configuration, autofill and bounds. Private commands deliver their data, "scroll" is not implemented, and a handler with no target answers nothing. If all of these hold under the new names, the rename is behaviour-neutral for this channel.